The login flow's language check (syncLanguage) is written against other names for the profile mediator, the language chooser effect and the effect-sending call than this module exposes, so it does not compile here. It should build and run against the existing onboarding pieces without being rewritten.

The onboarding state checker keeps its profile mediator as profileMediator, the language chooser effect is ShowLanguageChooser, and DashboardViewModel delivers one-off effects through sendEffect. The language check in the login flow uses different names for all three: it reads the mediator as mediator, refers to the effect as ShowPlaceOnboardingEffect, and calls setValue with an effect. Because of that mismatch it will not resolve against this module.

I could rename the real members or edit syncLanguage itself, but renaming would break the other callers that use the current names. The cheaper route is to bridge the names in this file. I add an extension property mediator on OnboardingStateChecker that returns profileMediator, a typealias from ShowPlaceOnboardingEffect to ShowLanguageChooser, and an extension setValue on DashboardViewModel that forwards to sendEffect. The same bridging approach is used for the exchange step. The setValue name may clash with a LiveData-style setter, so I need to check what the view model already declares. A test should drive syncLanguage and confirm that the mediator it reads is the checker's profileMediator and that the language chooser effect actually reaches the screen.